The company number field is hard to work with because its supertype, interface, document class, validation method, message helper and check-digit helper all have unclear, meaningless names. Reading it, or the sibling fields in the same package, does not show what is being called or why. I want these references to use clear, descriptive names throughout, without changing behaviour. Empty input stays valid. Short input stays invalid and shows the same error message. A full-length number is still checked against its check digit. Existing callers of the validation method need to keep working.

Right now JfwFirmaNrField extends JA, implements GA, installs an O document, and exposes its check as ᄽ(). It reports errors through P_2.B and computes the check digit with the fully qualified ch.talterio.jfw.U.C.A. The logic works like this. An empty text counts as valid. A length between 1 and MAX_LENGTH−1 shows "_ErrorFirmaNrUnvollstaendig" and marks the field invalid. At exactly MAX_LENGTH (15), punctuation and any "CHE" prefix are stripped. If nine digits remain, the check value of the first eight is compared with the ninth, and a mismatch shows the same message. A NumberFormatException is silently ignored. None of this logic needs to change. The names are the only problem.

I'm doing this as a coordinated rename across the package rather than adding wrapper classes or aliases. The sibling classes FirmaNrField, JfwDateField and JfwDatePicker all reference the same cryptic types, and aliases would leave two vocabularies in use. The risky part is the interface method. Here it is ᄽ(), but FirmaNrField and JfwDateField use ᄼ() for their equivalent check, and JfwDatePicker uses ᄼ() for something else. I have to map each implementer to the meaning of the method rather than to its glyph, so that every validation method ends up with one shared name. The no-op methods then go to their own names. I'll update the comment that names the check-digit helper so it points to the new helper name. Any callers elsewhere that invoke the validation method through the interface still need a look and must move in step.

A test should pin the behaviour as it stands. Empty text is valid. A partial entry is invalid and triggers the error dialog. A 15-character number whose ninth digit matches the modulus-11 result of the first eight is valid, and one with a wrong ninth digit is invalid with the message. It should also confirm that the field still installs the company-number document.